The product detail screen and a few nearby classes are hard to read and carry needless noise. The service method that fetches a product by id is called `profile`, which says nothing about what it does. Parameters and locals have names like `i`, `v`, `i1`, `s` and a bare `id` that is really a slider id. Several `findViewById` results are cast to types the compiler already infers, and that forces extra imports. I want these names to say what they mean and the redundant casts gone, with no change in behaviour, so the code is easier to maintain.

The activity sets its action bar with `setSupportActionBar((Toolbar) findViewById(R.id.toolbar))` and assigns the slider with `(SliderLayout) findViewById(R.id.slider)`. The `Toolbar` import exists only to serve that cast. The same cast-and-import pattern sits in the leads form activity, and the coupon and combo adapters cast every view in their view-holder constructors. The generic `findViewById` already infers the target type from the assignment or parameter, so these casts do nothing. I drop them, and with them the `androidx.appcompat.widget.Toolbar` import in both activities once nothing else there refers to `Toolbar`. Before removing that import I still need to check each file for any other use of the type.

The naming is the bigger readability problem. `ProductDetailService.profile` loads product detail through `Api.getService(mContext).getProductDetail(productId)`, so the name looks like a leftover from copied code. I rename it `getProductDetail` to match the API call it wraps and its sibling `getProductDetailBySliderId`. This is the one change that crosses files. Every caller has to move with it, and the activity is one of them. I should search the project for other callers of `profile` on this service, because a missed one breaks the build rather than behaviour. I choose a rename over keeping `profile` as a delegating alias: an alias would keep the misleading name alive, and the service is internal to the app.

In the activity, `getProductDetailBySliderId(String id)` takes a slider id, not a product id, and `productId` appears nearby. Calling the parameter `sliderId` removes that ambiguity. The loop variable `s` for each `GlideSliderView` becomes `sliderView`. The `ViewPager.OnPageChangeListener` overrides have empty bodies, and their parameters `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, the names the interface documents. Renaming an override's parameters cannot affect dispatch, because only the types and order form the signature.

None of this changes runtime behaviour. The progress dialog setup, `setCancelable(false)`, the success and failure callbacks, the slider's image order and `CenterInside` scale type, and the preset transformer all stay as they are. The main risk is a cast hiding a type mismatch. If some view's declared field type differs from the actual view type, an explicit cast would have failed at runtime, and the inferred generic type fails at runtime the same way. In that sense the change is neutral. ButterKnife-bound fields are untouched.

Because this is a pure refactor, a clean compile of the whole project is the main check, since it catches any stale `profile` caller. Beyond that, I would pin down the product detail flows: loading by product id and by slider id should still show and dismiss the dialog, fill the screen through `setData`, and show the server's error text on failure. The slider should still show the main image first, followed by gallery images in server order.